Several log and display lines in the Q&A screens still cast map lookups to String, for example when logging the question content or reply content in AnswerActivity's update thread. The casts add noise, trigger redundant-cast warnings, and hide the fact that the values are already strings. The code should read plainly, with the same output as before.

In the thread that updates answers, the branches for command types 21 and 22 log the question content (from ParseQueAns.allList) and the reply content (from ParseQueAns.listUserAnswer) before acting on the response. Each lookup is wrapped in a (String) cast, even though the surrounding code treats these maps' values as strings. It calls put with string literals and compares results with equals. The cast is probably redundant given the declared map types, which is worth a quick check. It only adds clutter and compiler or lint warnings. I could leave it in place or keep it as a defensive measure, but if the element type is already String it protects nothing. Dropping it keeps the concatenated log text identical.

The same cleanup goes into GetOtherHelpActivity, where rewardpoint and questate are cast before concatenation. It also goes into QuestionActivity, where the view holder's portrait fields are cast to ImageView and are probably already declared with that type. Nothing about the behaviour changes: the state check against "<cd.state>0</cd.state>", the removal from allList, and the "processing" placeholder put stay as they are. No new test is needed. The code just has to compile cleanly, and the log and list output should look the same as before.